When the video trimming screen is rotated, the recreated screen loses the video. The trim state carries over, but the video view no longer plays the file the user opened, so they have to back out and start again. After a configuration change, the screen should keep showing the same video it had before. A test should cover this case, because so far only a fresh launch has been exercised.

In `ViewVideo.onCreate`, `getLastNonConfigurationInstance()` is checked first. If it returns an object, that object is taken as the retained `ConversionTask` trim state. Only on a fresh start is the "videofilename" extra read and stored with `trimState.setName`. On that fresh path `videoPath` is probably assigned as well. On the recreate path nothing sets `videoPath`, so the video view is likely handed a null or stale path. The retained trim state's name already holds the video's file name, so the fix is to set `videoPath` from `trimState.getName()` in the recreate branch.

I could instead always read the intent extra, since the intent survives recreation. That would split the source of truth, though. The code's rule is that after a configuration change the retained state is what gets reused, so the path should come from the same place. I will update the comment to say the retained state's name is the video.

For the test, `setUp` needs to keep the `ActivityController` from `buildActivity(...).setup()` rather than just the activity. The new test can then call `controller.recreate()`, find `R.id.videoView1` in the new activity, and assert that its shadow's video path equals `source.getPath()`. This relies on the activity handing back its trim state as the non-configuration instance when it is recreated, which I should confirm. The existing setup metadata for the path also needs to cover the second `onCreate`.